The literal request code 5891 is repeated across many fragments wherever they launch web views, article screens and traffic lists for a result. Every call site should refer to one shared, named request code, so that its meaning is clear and changing it stays consistent.

In the special-adverts fragment, both branches of the item click pass 5891 to getActivity().startActivityForResult. One branch opens News12WebView and the other opens WebViewActivity, with quiz and slide extras. The same bare number appears in the features, article, photo list, playlist, weather, scores, info, section front, special, single section and traffic fragments. Because the requests start from the activity, results probably go to the activity's onActivityResult, and that handler presumably checks this code. A scattered magic number is easy to mistype and says nothing about intent. The handling suggests the code means something like "refresh or kill on return."

I will define one constant, REFRESH_KILL, probably on BaseFragment or something every fragment can reach, and replace each literal with it. That includes Fragment_Traffic, which calls its own startActivityForResult rather than the activity's. The handler that compares against 5891 should switch to the constant too; I still need to check that. A shared code still can't tell the two web branches apart, and that is outside this change. A test should confirm the launched request code equals the constant's value, so result handling stays unchanged.